The home feed offers the "报名" (sign up) button on every activity that is open for registration, even when that activity belongs to a different union from the signed-in user. Users then try to enroll in competitions they cannot take part in. Sign-up should appear only on activities of the user's own union. Activity rows should also match the current layout: a competition time line starting with "比赛时间：" and no separate title, with news rows keeping their title. The home screen tests need to pin this down, and the debug print left in the row helper should go.

Today the home test loads the feed and walks the rows. It expects the started activity to put its name in `video_title`, and it expects the registrable row at position 6 to show "报名" with no conditions. The click test taps that sign-up button to open the enroll page. The `row` helper also still writes a `System.err` debug line with list sizes and attach state on every call. That is noise from earlier layout debugging, and I am dropping it.

The problem is that the sign-up check only looks at the registration status. Once the adapter compares the activity's union with `UserPrefs.getUnionUserId()`, the current test data stops matching. After login the stored union id is "u-501", and the seeded activities carry union "501". So in the default state, row 6 should show "报名中" as its status and have no sign-up button. That is the case I want asserted first. It confirms that a mismatched union hides the button.

To cover the positive case, I could change the seed so the activity's union matches "u-501", but that would change every other test that reads the seed. A small helper is better. It sets the union id to "501" and calls `notifyDataSetChanged` on `fragment.adapter`, so the rows rebind with the new preference. `row()` then scrolls and idles the main looper, which means the next lookup sees the rebound holder. In the first test, after the helper runs, row 6 must show "报名". The enroll click test calls the same helper before tapping `sign_up_bt`, or there would be no button to click. It should still open `WebActivity` with "enroll.html?activity_id=9".

Order matters here. The assertions that read `UserPrefs` (role "competitor", join status, activity id "7", union id "u-501") must run before anything overrides the union id. So I move them to the top of the test, right after `startLoaded` and the banner row check. Otherwise the union check would read the value I planted myself.

The row layout assertions need to follow the adapter's current binding. An activity row should have no text in `title`, and its `competition_time` should start with "比赛时间：". I check only the prefix because the formatted date is not worth pinning. The status texts "进行中", "已结束" and "报名中" stay, and so does the check that a started activity has no sign-up button. News rows go the other way. `video_title` is empty, `title` is non-empty, there is no status, and `player_bt` is gone. Row 8 still shows `player_bt`. I assert only that the news title is non-empty, not its exact text, so seed wording changes will not break the test. The `text` helper probably returns null when the view is missing or hidden, so I should confirm that before relying on `assertNull`.

The menu unread-dot checks on rows 1 and 3 stay as they are. The test should pin down three things: sign-up is hidden for another union's activity, it appears once the union matches, and enrolling works only through a visible button.